The navigation and activity-lookup helpers that fragments use are spread across several packages: `util`, `extensions` and `forms`. Each is called in its own way. The payment two-factor code-entry screen should use the single consolidated helper set, so that fragments share one consistent way to reach the main activity and navigate. Its behaviour after a successful verification must stay the same.

Today `PaymentEnterCodeFragment` imports `popBackStackTo` and `requireMainActivity` from `util`. On verification success it calls `requireMainActivity(this).navigateIfNotCurrent(R.id.bill_pay_edit_withdrawal_account)`, which is the free-function style that takes the fragment as an argument. The helpers are being gathered into `app.forms`. There, `popBackStackTo` takes the fragment explicitly as `(destinationId, fragment, inclusive)`, and the settings fragments are moving to that same shape. Other fragments, such as the saving-card screen, reach the activity through a fragment extension that does not clash with the older `requireMainActivity` name. I'll move the imports to `app.forms` and call that extension on `this`, so this file matches its peers.

The navigation target and the navigate-only-if-not-current guard stay as they are, so a repeated success still does not push a second copy. Any `popBackStackTo` call elsewhere in this file probably needs the fragment argument added, and I still need to check that. The `app.forms` `requireMainActivity` import may turn out unused. A test should confirm that a single success lands on the edit withdrawal account destination and that a second success leaves the back stack unchanged.